The card info mapper does not compile. In several places where it should read a field from the protocol object in hand, it uses a fully qualified type or package name instead. Examples are the loyalty account array on the card acquisition response, the LoyaltyAccountID on each protocol loyalty account, and the IdentificationType and IdentificationSupport on a loyalty account id. The mapper should read these values from the objects it is given, so that card acquisition results carry correct loyalty account data and the module builds again.

Right now CardInfoMapper has expressions that name a fully qualified class or package where a field access belongs. For example, protocolLoyaltyAccounts is set to com.solralio.vim.internal.protocol.epas.json.transport_objects.response.payment.LoyaltyAccount rather than cardAcquisitionResponse.LoyaltyAccount. The loyalty account id and identification type and support builders do the same. A type name is not a value, so none of this compiles. Even if it did, it would not read data from the response. The surrounding code already shows what was meant. The null or empty check on protocolLoyaltyAccounts, and the sibling calls such as protocolLoyaltyAccount.LoyaltyBrand and protocolLoyaltyAccountId.EntryMode, all work on the local protocol objects.

The fix is to qualify each field with the variable it belongs to: cardAcquisitionResponse, protocolLoyaltyAccount, or protocolLoyaltyAccountId. I won't add casts or static lookups, because the intent is plainly a per-instance read that matches the neighbouring lines. The same mistake shows up in ResponseDispatcher, ProtocolMapper and AccountSelectionMapper, where the request and response sub-objects, PaymentInstrumentData children and MessageHeader assignments are all written the same wrong way. Those files need the same treatment, and other files probably do too. I should search the project for any remaining "= com.solralio..." field reads.

Edge cases stay as they are. A null or zero-length loyalty array still gives an empty list, and a null protocol loyalty account still maps to null. Nested nulls still reach toLoyaltyAccountId, toIdentificationType and toIdentificationSupport, which probably handle null, though I should check. A test should map a CardAcquisitionResponse with one loyalty account whose id has an entry mode, identification type, support and LoyaltyID set, and assert that every field comes through. It should also check that a null LoyaltyAccount array gives an empty list.